In the order detail presenter, the response parsing carries noise. Each handler casts the result of `JsonUitl.stringToObject` to `BaseModel`, and the cast appears to be redundant. The parsed order detail is held in a variable named `list` even though it is a single `OrderAllMsg`. Both make the code misleading to read. The behaviour should stay exactly as it is while the code reads clearly.

Two response handlers in the presenter build a `JSONObject` from the response body and pass its string to `JsonUitl.stringToObject` with `BaseModel.class`. Each then casts the result to `BaseModel` explicitly. When the code is 0, the first handler reads "data" with `getString` and gives it to `GsonBeanFactory.getBean` as `OrderAllMsg.class`. The result is stored in a local called `list` and passed to `onSuccessGetOrder`. The name suggests a collection, but the value is one order object. The casts add clutter, and I want to drop them.

Dropping the casts only compiles if `stringToObject` already returns the requested type generically, for example through a `Class<T>` parameter that returns `T`. If it returns `Object`, removing them breaks the build. I need to check its signature before relying on this, and if it is not generic, make it so. I am only renaming the local to `orderAllMsg`. The error path through `showError(baseModel.getMsg())` and the `onSuccessChangeImage` path stay as they are. There is no runtime change to test beyond confirming that the build succeeds and that both callbacks still fire on code 0.